When the user center fails to open in GameCombCore, the error is reported with a bare -1 literal, and a comment has to explain that it matches the SDK's exception code. The class also carries an unused field. Please make the error reporting use the documented code and clean up the dead state, so it stays correct and readable.

Right now, when userCenter.open(activity) throws, the catch block shows "用户中心打开失败" and calls sendErrorMessage(-1, null). The comment beside it says -1 is the same value as GameCombCode.GC_ERROR_EXCEPTION. The value itself is correct. The problem is that the link to the public code exists only in a comment, so it silently breaks if the constant ever changes. The better fix is to import com.bw.gamecomb.dangle.GameCombCode, pass GC_ERROR_EXCEPTION directly, and drop the comment, since the code then says what the comment used to. Keeping the literal and leaving the comment would fix nothing.

While I'm in the class I'll delete the private unusedText field. It is always null and, judging by its name, probably never read, but I'll search the class before removing it. Callers should see the same behaviour as now. A test should make opening fail and check that the error message carries GC_ERROR_EXCEPTION with no bundle.